Many views across the app still cast the result of every findViewById call to the exact widget type, for example (TextView) view.findViewById(...). This includes the subject filter panel's holder and the various dialogs, selectors and menu views. The project's SDK already returns the right type from findViewById, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. I want them gone everywhere so the view-binding code reads cleanly and the build output stays quiet. Nothing the user sees or how any screen behaves should change.

Right now initView in SubjectHolder inflates layout_subject and pulls out areaContainer, subwayContainer, nearByContainer, tv_area, tv_subway, tv_nearby and ll_clear. Each one goes through an explicit cast to LinearLayout or TextView. initAreaData does the same for four local RecyclerView variables: areaMiddleRv, areaRightRv, areaLeftSubway and areaRightSubway. initView does it once more for nearByRv. Every cast repeats the type that the field or local declaration already states.

These casts exist because findViewById used to return a plain View. Newer SDK levels declare it as a generic method whose return type is a subtype of View. The compiler infers that type from the assignment target, so the cast adds nothing. The project is probably compiled against such an SDK, since IDE inspections flag these casts as redundant. Still, the compileSdk setting needs a look before I rely on it. Without the generic signature, removing the casts would not compile.

The simplest approach is to delete the cast and leave the declaration to drive inference. I could switch to view binding or a helper that looks views up by id, but that is a much larger change. It would touch layouts and build configuration just to get rid of noise. Keeping the lookups as they are and dropping only the casts makes this a purely mechanical cleanup that is easy to review. I'll apply the same treatment to WeekSelector, UpdateDialog, TimeDayHolder, GridImageAdapter, LocationDialog, CommonSelector, CommonDialog, RuleDialog, CalendarPopWindow, MonthSelector, DaySelector and ApartDetailMenuView, plus any other class that uses the pattern. Then the codebase stays consistent and doesn't end up half converted.

The edge cases are where inference behaves differently from an explicit cast. For a plain assignment to a typed field or local, the compiler still inserts a checked cast. So if a layout ever holds a different widget under that id, the failure is still a ClassCastException at the same line. Runtime behaviour is unchanged. Calls chained directly on the result, such as findViewById(R.id.tv_sure).setOnClickListener(...), infer View and already carry no cast, so I leave them alone. I need to watch for places where the result goes straight into an overloaded method or a generic parameter. There the cast might pick the overload or pin the type, and removing it could change resolution or break compilation. I'll keep any cast that is doing real work like that. The lines I'm touching in SubjectHolder are all simple assignments, so none of them is at risk.

Nothing outside these view-setup methods has to change. The field declarations keep their types. The adapters, layout managers and click listeners wired up right after each lookup operate on the same objects as before. No layout XML, ids or resources are involved.

There is no behaviour to pin down with a new unit test, because the compiled checks are equivalent. The real check is that the project still compiles cleanly and that the redundant-cast warnings are gone. A quick pass through the screens that use these classes would confirm that views still bind as they did. That means opening the subject filter panel and switching between its area, subway and nearby lists, then opening the dialogs, the selectors and the calendar popup. If an instrumented test already inflates one of these layouts, it should keep passing unchanged.